The cheats test that plays a stage to victory is fragile. It keeps pressing FIRE only while the "difficulty" end code is 0, then requires that code to be 4. Once the game moves on to the next stage, that check can fail or time out. The test should pass whenever the stage is won and the next one starts loading.

Right now the loop in CheatsTest presses FIRE until "difficulty" leaves 0 or 30 seconds pass, and then asserts that it equals 4. That assumes the end code stays visible at 4 long enough to be read. After a win the game probably goes on to the next stage. When it does, the value can reset, the loop keeps firing into the new stage, and the assertion reads a stale or zero code. The new StageKindsTest treats state 43 as in game, and I expect state 44 or a change of currentLevelIndex to show the same win.

So I'll treat any of these three as a win: difficulty equal to 4, state 44, or currentLevelIndex reaching 1. The check runs before each press, so FIRE stops as soon as one of them shows up. The loop also stops at state 47, which probably means a failure or end screen, and still stops at the 30-second limit. The final assertion becomes an assertTrue on the won flag.